The app's idea of whether it is on Wi-Fi is never tied to the real network. MyGlobal.wifiConnected is only ever set by hand. Videos should ask for confirmation before playing off Wi-Fi, so the flag has to follow the device's actual connection, both at startup and whenever the connection changes.

Today MyGlobal.wifiConnected is a static flag that nothing in the application keeps current. Tests set it directly to make the video detail screen show its off-Wi-Fi confirm, and the real app probably just keeps whatever default it starts with. So the confirm in VideoDetailActivity depends on a value that may be wrong. I want the application itself to keep the flag in step with the system. In onCreate, once initVariable has run, I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it reads getActiveNetworkInfo and sets the flag to true only when the active network is TYPE_WIFI. A null network, meaning no connection, counts as not on Wi-Fi.

I use the broadcast rather than polling at each use because the connectivity broadcast is sticky. Registering delivers the current state right away and then every later change. The receiver is tied to the Application, so it lives as long as the process and never needs unregistering. Tests should no longer poke the static. They should set the shadow ConnectivityManager's active network, send the broadcast, and then check that a mobile connection brings up llConfirm and that Wi-Fi is restored afterwards.